Converting a legacy UML data source whose schema list names both the UML and the GMF notation metamodels gives a wrong metamodels property, because the notation ecore path isn't recognised. The converted "metamodels" value should list the UML and notation namespace URIs, and leave out profile files such as .prx.

In UMLLegacyPropertyConverter, NOTATION_ECORE_URI holds the same string as UML_ECORE_URI: the UML.ecore plugin path. This is a copy-paste slip. Any comparison against the notation constant really matches UML.ecore, so the real notation.ecore entry in a legacy SCHEMAFILELIST is probably never recognised and never mapped to the notation namespace. The fix is to point the constant at the notation plugin's model/notation.ecore path. I'm keeping the literal-path approach the class already uses for UML rather than adding a different lookup scheme. I still need to check how the converter uses this constant to confirm that nothing else leaned on the duplicate value.

A test in UMLConnectionTest should feed a SCHEMAFILELIST with UML.ecore, notation.ecore and a shop.prx profile into convertDataSourceProperties. It should then check that "metamodels" equals the UML nsURI and the NotationPackage nsURI, joined by a space, in that order, with the profile left out.